Android API levels are checked against bare numbers like 29, 33 and 34 across the codebase. A reader has to know which release each number means. These checks should read as named Android versions, so the intent is clear and the checks are consistent, with no change in behavior.

In profileLoadCoroutine, the AUTO punch-in branch compares Build.VERSION.SDK_INT against the literal 29. On that level and above it requires background location, activity recognition and location. Below it, it requires location alone. The comment already explains that API 29 is the cutoff, but the bare number hides which release that is. I'm replacing it with Build.VERSION_CODES.Q, which has the value 29, so the condition is identical. The same cleanup covers the other modules: 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

I'm keeping every comparison operator exactly as it is, because this is a readability pass and not a behavior change. The strict greater-than in AutoPunchInTypeLambda stays strict. Whether that check is intended probably deserves a separate look. A test should pin the permission logic at the boundary. On API 29, AUTO needs all three grants. On API 28, location alone is enough. MANUAL needs only location at any level.